If copying a bundled database out of the app's assets fails partway, the half-written file stays on disk. The next launch treats it as present and opens a corrupt database. A failed copy should leave nothing behind, so a later attempt starts clean.

Right now the code that prepares a database from assets calls copyAssetsFile(dbFile, file). On IOException it prints the stack trace and returns null, but the partially written destination file stays where it is. The surrounding code probably checks whether the file exists before copying, so a truncated file would later be taken for a good one. The fix is to delete the file in that catch block before returning null. There is a related problem inside copyAssetsFile: the FileOutputStream is opened before the try block. If opening it throws, the finally never runs and the asset InputStream is left open.

I'll declare out as null, open it inside the try, and close it in finally only if it is non-null. That way in is always closed. The case where opening out fails also reaches the delete, and delete on a file that doesn't exist is harmless. A test should force an IOException during the copy and check two things: null is returned, and the destination file no longer exists.